The touch handling in the particle renderer is hard to read. The touch position converted to normalized device coordinates is held in variables named `c` and `r`, which say nothing about what they hold. The comments that explain the mapping and the on-screen bounds check use the same letters, so they are unclear too. The line reading the y coordinate has a stray double semicolon, and there is an explicit cast when fetching the first track segment that looks unneeded. I want this tidied up with no change in behaviour, so the next person can follow the coordinate logic easily.

In `onTouchEvent` the renderer reads the raw touch x and y and computes half-width and half-height. It then turns the touch into normalized device coordinates: `c = (x - hw) / hw` and `r = (hh - y) / hh`, with y flipped so the top edge maps to 1. On ACTION_DOWN, when tracking applies, it adds a zero-length segment at the previous point and stores the new point as `lastX`/`lastY`. On ACTION_MOVE it adds a segment only if the filter is in use, the point lies in -1..1 horizontally and at least -1 but below 1 vertically, more than 50 ms have passed, and a track exists. On the later event it nudges the end point of a lone segment by 0.01 in both axes. All of that logic is fine. What gets in the way is naming: `c` and `r` read like column and row, not screen-space x and y.

I plan to rename them `ndcX` and `ndcY`. That name matches the existing comment "Touch position in normalized device coordinates" and pairs naturally with `lastX`/`lastY`, which hold the same kind of value. I considered only expanding the comments, but the variables show up in the bounds check, in the `PointF` construction on move and in the assignments, so a clear name pays off in every place. The comments that cite the worked 1080-pixel example and the "must be below 1" rule need the new names as well, or they will refer to variables that no longer exist. The double semicolon after `event.getY()` is harmless but sloppy, so I drop it.

The cast `(ParticleTrack.Track)` on `track.getTracks().get(0)` is only redundant if `getTracks()` returns a list typed to `Track`. I still need to check its declaration in `ParticleTrack` before removing the cast. If it returns a raw or differently typed list, removing the cast would break compilation, and the cast has to stay. No other callers are affected, because every rename is local to this method.

Behaviour must be identical. The asymmetric bounds (`ndcY < 1` but `ndcX <= 1`), the 50 ms throttle, the half-size computation and the 0.01 nudge all stay exactly as they are. A test worth having feeds synthetic down, move and up events on a known screen size. It should check that a move at x = 810 on a 1080-wide screen records a segment with x of 0.5, that a move on the top edge records nothing, and that a single-segment track ends up with its end point shifted by 0.01.